Printer code imports `CommandBuilder` from several different packages, and each copy names the same width-based text wrapping differently (`splitByWidth`, `splitText`, `wrapLines`). The summary receipt builder should use the one shared printer utility, so that wrapping behaves the same on every receipt and there is one thing to maintain.

The summary receipt builder imports `command.CommandBuilder`. For a statistics item's name, whatever its length, it calls `splitByWidth(colSizes[0], nameColMaxW, name)` to break the name into rows that fit the name column. If that gives an empty list, it skips the item. The takeout kitchen and label builders do the same job with their own `CommandBuilder` copies under other method names. The escpos drivers are moving to `printerutil.CommandBuilder`, which offers `splitLines` with the same argument order: a size, a max width, and the text.

I'm switching the import to `printerutil.CommandBuilder` and the call to `splitLines`. I'm not adding an adapter over the old class, because that would keep the duplication alive. The empty-result `continue` stays as it is, but I still need to check whether `splitLines` returns an empty list, not null, for an empty name, and whether it measures width the same way as the old method. A test should feed names that are exactly at the width limit and over it, plus an empty name, and check the rows that come back. After that I should see if anything still uses the old `command.CommandBuilder`.